Several problems in MainActivity around permissions, the update download and sharing. On devices where the runtime permission branch isn't taken, accepting an update downloads nothing. When several camera-related permissions are requested and one is denied, the caller's callback can fire several times with conflicting results. A permission result with an empty grant array can crash the write-permission handling. Opening the share board before it has been set up crashes too. These paths should behave predictably.

Starting with the update flow: the method that handles firLatestModel only calls download inside the branch that checks the write permission. The outer condition has no else, so when that condition is false nothing happens and the user is left waiting. I'll add an else that calls download(firLatestModel) directly. The outer condition is probably an SDK version check, but I still need to confirm that. In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_WRITE branch reads grantResults[0] without a length check. If the request is cancelled and the array comes back empty, that throws. Guarding it with grantResults.length > 0 fixes it.

The camera request is the trickier one. Right now requestBack.onBack runs inside the loop, once for every denied permission. It passes false when the rationale can still be shown and true when "don't ask again" is ticked. Granted permissions trigger no call at all, so a full grant never notifies the caller. I want to collect a single boolean across the loop, starting at true and set to false when a denied permission can still show its rationale. After the loop I show the "权限未申请" toast once if that flag is false, and call onBack once, only when requestBack is non-null and grantResults is non-empty. This keeps the current meaning of true for "don't ask again" denials. Changing that meaning is outside this fix.

shareContent calls mShareAction.open() without checking that initShareBoard has run. I'll initialise it lazily when it is null. A test should cover all permissions granted, one denial with rationale, a "never ask" denial, and an empty result. It should check that onBack fires exactly once, and not at all for an empty result.